The rating dialog test builds its own `RatingConfig` on a bare `Activity`, with hand-picked values. That no longer matches how the app shows the dialog. The rate and later listeners now depend on configuration the real app supplies, so a config made up in the test does not exercise what users see, and it can fail on clicks for reasons the app never hits. The test should open the rating dialog the way a user does, from the main screen's rate menu. It should still check the feedback path for low ratings and the store path for five stars.

Today `open()` creates a plain `Activity`, fills in a `RatingConfig` field by field, and shows a new `RatingDialog`. That config sets session limit, threshold, later text, button colour and a `ratingCallback` that writes into a local `reported` array. The tests then assert the reported rating. Meanwhile `RateClickListener` now calls `ratingCallback` with no null check. `LaterClickListener` casts `config.source` to `MultiTypeHandler` and reads `MainActivity.tabTypes`. A config invented in the test leaves `source` unset, so a later click from that setup would throw. Copying every field the app fills would just drift again.

So I will stop constructing the dialog myself. I will launch `MainActivity`, click `R.id.menu_rate`, idle the main looper, and take `ShadowDialog.getLatestDialog()` as the `RatingDialog`. That way the config is whatever the app really builds. `MainActivity` probably needs the all-files-access state in place before it sets up, as the language test now does, so I call `TestSupport.allFilesAccess()` first. The cast assumes the rate click leaves the rating dialog as the latest one. If something else pops up on launch, the cast fails loudly, which is what I want.

The `reported` checks have to go, because the callback now belongs to the app and the test has no hook into it. What stays pins the behaviour the user sees. Three stars dismiss the dialog and bring up the feedback dialog. Five stars start an `ACTION_VIEW` intent with `market://details?id=` plus the package name, read from `shadowOf(activity)` on the main activity. The dismissal assertion does not rely on the app's own `dismissOnClick` setting, because `RateClickListener` dismisses on every rate click.